Several Robolectric view-model tests each build the same Koin graph by hand: config data and domain modules, a DataStore in a fresh temp folder, a fixed Aead key, CryptoManager, TokenProvider, sometimes a ktor client, and a company stub server whose base URL is handed to the config host. The copies have already drifted. One test sets an Android context and has no HTTP client; another has the client and no context. The setup should live in one place that each test calls with its own feature modules, so the tests stay consistent and new ones are short to write.

Today the `start()` method of UserInfoViewModelTest builds everything inline. It creates a temp directory and a PreferenceDataStore file for the "config-app" qualifier and starts Koin with CoroutinesDispatcherModule, ConfigDataModule and ConfigDomainModule, plus InformationDataModule and InformationDomainModule. An inline module adds the DataStore, an AesGcmJce Aead with a fixed 32-byte key, CryptoManager, TokenProvider and a CIO HttpClient with JSON content negotiation. It then starts CompanyServer on port 0 and points ConfigJavaHelper at the server's base URL. LegalDetailViewModelTest repeats almost all of this. The differences are that it calls `androidContext(...)`, has no HttpClient and adds no feature modules. So each test carries its own slightly different copy of the graph.

I'll put the setup in one function in the `stubserver` package, next to CompanyServer. It takes feature modules as a vararg, starts Koin and the server, sets the host and returns the server. Returning the server keeps each test's existing `server` field and its `@After` teardown as they are. A JUnit rule or a base class would also work. A plain function is the smallest step, though, because the tests already keep a `server` field and call `stopKoin()` themselves.

For the shared graph I take the superset of the two copies: it provides both the Android context and the ktor client. The extra client is harmless for LegalDetailViewModelTest, which builds its own repositories. UserInfoViewModelTest now also gets an Android context through ApplicationProvider, which should be fine under the Robolectric runner. One thing to check is the module order. Features come after the config modules and before the inline module. If a feature module ever declares its own HttpClient or TokenProvider, the two definitions clash, and whether Koin overrides or fails depends on its settings. For now the Information modules probably declare neither, but that still needs a look.

In UserInfoViewModelTest, `start()` shrinks to one call that passes the two Information modules. The imports tied only to the old inline setup go: DataStore, Tink, crypto, config, ktor, File/Files, Json, startKoin and named. `module`, KoinJavaComponent and the generated `module` extension stay because the test still uses them, for example for the Information modules. LegalDetailViewModelTest is switched the same way, and there are probably other stub-server tests to migrate too.

No new test is needed. The existing UserInfoViewModelTest and LegalDetailViewModelTest cases should pass unchanged, which confirms that the shared graph resolves everything each one needs. It also confirms that the config host still points at the stub server, since otherwise requests would miss it. Running the two classes in sequence also checks that `stopKoin()` and `server.close()` in `@After` leave nothing behind for the next `startKoin`.